The name of the text-drawing helper in the Happy Diwali animation does not match what it does. It does not center "HAPPY DIWALI" on the canvas. Readers of getBitmap are misled about the layout. The name should describe where the text really goes, and the output should look exactly the same.

In getBitmap, the view draws a corner bitmap at about three quarters of the width and the height divided by 1.35. It then calls drawCenteredText with "HAPPY DIWALI". The helper starts by reading the canvas clip bounds. Its placement puts the text toward the bottom-left, not the middle, so anyone reasoning about overlap with the corner image gets the wrong idea. The other fix the code suggests is making the text truly centered. I am not doing that, because it would move the text on screen and could collide with other elements. The drawing stays as it is, and only the name changes, to drawBottomLeftText.

This is part of a wider naming cleanup. MainActivity2's frameAdapter1..10 fields are getting descriptive names in the same pass. The helper is private, so only call sites in this class need updating, but I should still search for the old name. A check should confirm the build passes and that the rendered bitmap for a given size is unchanged.